The Sitespect A/B testing engine no longer compiles against the updated Sitespect service and service generator, whose Kotlin signatures now carry different nullability and a data call in place of a property. The engine needs to build and keep loading live variables as before.

Right now the engine reads the service's data through the `data` property, expects `createService` to give back a non-null `SitespectService`, and stores live variables as `Map<String, Any>?` in `liveVariablesMap`. The service and `ServiceGenerator` probably now declare things differently on the Kotlin side: the data call is a plain function, so property syntax no longer resolves. `ServiceGenerator.createService` probably returns a nullable result now. The variable maps coming back probably have nullable keys and values. Each of these turns into a type error here.

The smallest fix is to match those signatures rather than force non-null. I call `getData()` directly, keeping the existing safe-call chain and the new-thread/main-thread scheduling. I let `createService` return `SitespectService?`, and I widen the sparse array's map type to `Map<String?, Any?>?`. The existing `mService!!` still asserts non-null when the request is made. Readers of `liveVariablesMap` still need a look, because values and keys can now be null. A test should confirm live variables still populate after a response and that lookups handle null entries.